When a badge is built from a saved or programmatically supplied state, the outer-anchor placement flag in that state is ignored, and only the XML attribute decides. Callers who turn on outer-anchor placement in code lose it after the state is resolved. The flag from the passed state should be honored.

In VBadgeState, most fields of currentState are resolved from the incoming state with a fallback. For example, alpha checks state.alpha against State.NOT_SET and falls back to 255. isBadgeOuterAnchorView does not follow that pattern. It is taken only from a.getInt(R.styleable.VBadge_vbadgeOuterAnchorView, 0) == 1, so a true value set on the passed state is overwritten whenever the styled attribute is absent or not 1. That is the cause of the lost placement.

The field is a boolean, so there is no NOT_SET sentinel that tells "unset" apart from "false". I OR the two sources: a true in state enables the placement, and otherwise the attribute value 1 does. A side effect is that a false in state cannot turn off an attribute-enabled placement, which fits treating it as a flag. A test should check that state true with no attribute gives true, that the attribute value 1 alone gives true, and that neither, or another attribute value, gives false.